The shared-data requester in app.event still uses an older promise type and an older helper for combining several requests. The rest of the app now works with standard kotlinx.coroutines deferreds, so this class no longer fits with the code it talks to. Its remove-account path also still calls the friends repository and the account-state store through methods they no longer offer. The requester should build, cache and combine its per-package requests with ordinary coroutine deferreds, and report a removed account through the current friends and notification-badge stores. Its behaviour should stay the same: one shared pending request per package, cache cleanup on completion, and one received invite subtracted per removed account.

Right now, the per-package request for a key is cached as a `jb.p_2<String>` behind a SoftReference. The meaning of that type is unclear, but it is the old promise abstraction. If the reference has been collected, a new one is created through `b0.d_2.b()`. The promises for all packages are then joined with `CoroutineUtils.async(jb.e1_2.a, null, PromiseAllCoroutine(...), 3)` and mapped with `AsyncUtils.map`. The onboarding click listener, the friends store and the back-stack navigator now use `Deferred`/`CompletableDeferred` and the renamed AsyncUtils helpers. So I type the cached value as `CompletableDeferred<String>` and create a fresh `CompletableDeferred()` whenever the cache entry is missing or cleared.

For the join, I use `GlobalScope.async { promises.awaitAll() }`, which is the same pattern BackStackNavigator now uses for its enter and exit jobs. I pass that to `AsyncUtils.thenBackground` with `SharedDataResultsMapper`. I keep `PromiseAllCoroutine` out of this class so there is one way to join deferreds. Two things need a check. First, `awaitAll` fails as soon as any input fails, and I should confirm this matches what the old combinator did with a failure. Second, cleanup moves to `AsyncUtils.launchInBackground(request, CacheRemoveLambda(this))`, and the comment says the cache entry is removed on both success and failure. I still need to confirm that `launchInBackground` runs its callback on failure too. If it does not, a failed request would stay cached.

The other branch changes only the calls it makes. It uses `FriendsRepository.update(RemoveAccount2(...))` and `sharedServices.notificationBadge.update(AddReceivedInvites(-1))`, then notifies listeners with Strangers as before. A test should check four things: two requests for the same package share one deferred, a collected reference is replaced, the cache entry is gone after both success and failure, and removing an account lowers the received-invite count by exactly one.